The performance monitor GUI identifies monitor and tree-node kinds by bare integers. In the bar chart panel, 20 means IO and 19 means Buffer. The table panel, the monitor frame and the tree renderer use the same numbers, along with 17, 18, 21, 22 and the tree-only values. Nothing ties these literals together. A reader cannot tell what `== 19` means without a trailing comment, and renumbering a category would mean hunting down every copy by hand. I want each of these checks to use a shared, named definition of the category. The numeric values and the behaviour must stay exactly as they are.

Right now ChartPanel decides what to draw by comparing `getMonitorType()` against the literals 20 and 19. It does this in the constructor, which picks `ioColors`/`ioColumns` or `bufColors`/`bufColumns`. It does it again in paint, where `reset()` is followed by `fillCols` on the matching columns. Three more Buffer checks single out column 4 as a hit rate: one in `fillCols` when parsing, one when formatting the label text, and one in the proportion code that divides by 100000000.0 when `col > 100`. The class javadoc also spells out "20" and "19". These numbers carry meaning only through `// IO` and `// Buffer` comments, and the same values are repeated in MonitorFrame, TablePanel and PFTreeRenderer.

The root issue is that the category numbering has no single owner. I plan to refer to it through named values in the data package's PerfMonitorConstants: IO_NODE, BUFFER_NODE, SESSION_NODE and so on, plus the tree-only HOST_NODE, MONITOR_NODE, TOP_NODE, TRACE_NODE, DEADLOCK_NODE and EXPLAIN_NODE. I'll bring them in with static imports so that each comparison reads almost like before. An enum would be more type-safe, but `monitorType` is an int field, and `getNodeType()` and `getSessionStatistics` take or return ints. Switching to an enum would ripple through data classes and connection code for no behavioural gain. Int constants keep every signature and value as they are.

Equivalence is the edge case that matters. IO_NODE must equal 20 and BUFFER_NODE must equal 19, or the hit-rate scaling and the chart/table default in MonitorFrame would silently change. The column-index checks (`i == 4`, `col == 4`, `propIdx == 4`) and the `col > 100` threshold are not category codes, so they stay as they are. Comments that describe ranges also need rewording. TablePanel's note that only types 17 to 22 set titles becomes a note that only types SESSION_NODE to MEMORY_NODE do, and that only holds if the constants keep that ordering. PFTreeRenderer's list of tree-only categories gets the same treatment.

Beyond ChartPanel, every literal comparison in MonitorFrame, TablePanel and PFTreeRenderer has to be replaced in the same pass, along with the MonitorFrame javadoc. I should also grep the rest of the GUI for stray 17–22, 0, 8, 16, 24, 32 and 40 used as types. A test should assert each constant's exact value against the old literals. It should also check that a Buffer frame still turns a 0.95 hit rate into about 95000000 and shows it back as 0.95, and that IO and Buffer frames still open on the chart.